When an xls export fails partway, two things go wrong. A failed export with angles has already emptied the recorded angle list, so the user cannot try again and loses that data. A failed export of either kind also leaves its file in the Pikkulab documents folder open for the rest of the process. I want a failed export to still return "Error", keep the angles for a retry, and release its file. Tests should cover both a write that fails because the disk is full and a capture too long to fit in a sheet.

Today `generateWithAngles` calls `anglesList.clear()` right after the loop that adds the angle cells, before `workbook.write()`. If writing then fails, the method returns "Error" but the angles are already gone. The samples are handled differently: they are cleared only after `write()` and `close()` succeed. In both `generate` and `generateWithAngles`, `workbook` is local to the try block, and no path closes it when an exception is thrown. A mark that lands past the last row of an .xls sheet, or an I/O error during the write, therefore leaves the file descriptor open. `ExcelExportExercise1.generate` has the same leak.

The fix in the exporters is to hoist `workbook` out of the try block with a null initial value. After a successful `close()` it is set back to null, and a finally block closes it quietly if it is still non-null. The angle list is then cleared next to the samples, after the write. I prefer a finally block to closing in each catch, because there are separate catches for RowsExceededException, WriteException and IOException, and it is easy to miss one.

Most of my work is in the tests, and both failure paths need to be reproducible. For a full disk, I can point the output file at /dev/full so that the write fails with an IOException. The file name carries only the HHmmss of the moment of export, so I cannot know the exact second in advance. I therefore create symbolic links named "pikkulab_full_" plus the formatted time for five consecutive seconds, starting now, all pointing at /dev/full. Making the folder read-only would not do: creation would fail before anything is written, and the angle-clearing bug would never be exercised. After `generateWithAngles("full")` returns "Error", the test asserts that the angle list still has its one entry. The existing "ia" export that follows must still succeed and then leave both the samples and the angles empty.

For the leak, a new test sets a single `Mark` at sample 70000, beyond the 65535-row limit, as would happen after a long capture. It expects "Error" from both `generate` and `generateWithAngles`. After each call it checks that no entry in /proc/self/fd resolves to a path containing "/Pikkulab/". The descriptor the directory listing uses for itself may already be closed when its link is read, so an IOException on `readSymbolicLink` is ignored. This check only works on Linux, which is probably acceptable for the Robolectric runner.

One edge case matters: the close in the finally block can itself throw, for instance on /dev/full, where the data is flushed at close. That exception has to be swallowed so that the method still returns "Error" and does not throw. The exercise exporter should get the same treatment, and it is probably worth a similar test later.